The failure helpers in ComposeState are scattered and some are misleading. The exhaustive-when fallback goes through an `Errors` class, and that class is really an alignment/spacing marker. The StaticLayout argument checks go through a generic `Requirements.fail`. The failure paths should route to the helpers Compose itself uses for these cases, so that each path throws the exception type its message implies, the same way across files.

Right now ComposeState has two kinds of failure call. The when-fallback on `ordinal != 3` opens and closes replace group -574832487 and then calls `Errors.noWhenBranchMatched()`. But `Errors` is also the value callers pass as an `Arrangement.spacedBy` alignment, so a single class carries two unrelated jobs. The StaticLayout builder checks `end`, `maxLines`, `width` and `ellipsizedWidth` and calls `Requirements.fail` with messages like "invalid end value". I want `Errors` reduced to the plain marker class and the no-branch throw moved to `WhenErrors.noBranchMatched()`. That helper now also serves TextStyleMerger and StateSetterAction. The layout argument checks should go to `androidx.compose.ui.text.internal.InlineClassHelperKt.throwIllegalArgumentException`, which matches the text-module origin of these requirement checks and says plainly that an IllegalArgumentException is meant. I'm not writing a local helper, because the library one already exists and ItemCollector uses the foundation counterpart.

The conditions and messages stay as they are. That includes the first check, which tests `end < 0` even though its message says "invalid start value". I'm only swapping the call target. Since `Errors` loses its companion, every other caller of `Errors.noWhenBranchMatched` has to be found and updated. Tests should pin down three things: negative `maxLines`, `width`, `ellipsizedWidth` and out-of-range `end` each throw IllegalArgumentException with the exact message, an unmatched ordinal throws NoWhenBranchMatchedException, and `new Errors(1)` still works as an alignment argument.